When the player tests open a deep link, they launch it on whatever SplashActivity happens to start, with the link pasted on. A real device routes a link through the manifest's intent filters. Tests should open links the way the system does, so a broken or misrouted intent filter fails the test.

Right now the helper always builds and sets up SplashActivity, takes its nextStartedActivity, and sets data to the link when one is given. That intent is whatever the splash decides to start, not what the system would start for a link. So the manifest's intent filters are never exercised, and the test can pass even if a link would never reach MainActivityNew. It also carries over any extras or flags the splash adds, which a real link tap would not have.

For a link, I plan to build an ACTION_VIEW intent with the URI and CATEGORY_BROWSABLE, as a browser would send it. I resolve it through app.packageManager.resolveActivity, assert the resolved activity is MainActivityNew, and make the intent explicit with setClassName from the resolved info. I keep the splash path only when link is null, since that case models a normal launch. I use !! on the resolve result, so an unmatched link fails there. This relies on Robolectric resolving activities from the manifest's intent filters. Whether it does should probably be checked for the link schemes these tests use.